In the MapHelpers composables, the local that holds the unit value is declared with the bare `Unit` type. That name may be ambiguous or resolve to the wrong class. The declared type should name Kotlin's Unit explicitly, so these locals are clearly kotlin.Unit and build consistently with the other callbacks.

In two composable bodies in MapHelpers, one around the overcome-state effect and one around the cached MediaPlayer playback effect, a local `unit` is declared as `Unit` and assigned `Unit.a`. The bare simple name leaves the declared type up to whatever `Unit` happens to resolve to in this file's imports. Across the codebase that same value goes by several names: `Unit.a`, `Unit.INSTANCE`, `C_2.a`, `Jw.C_2.a`. So the simple name is not a reliable signal of which class is meant.

I'll change only the declared type to the fully qualified `kotlin.Unit` and leave the right-hand `Unit.a` as is. That keeps behaviour identical and avoids touching the imports. Rewriting the `Unit.a` accesses or adding an import would be wider. The same edit goes into many other callback classes in one consistent style. Whether `Unit.a` is assignable to `kotlin.Unit` in this file still needs a check, probably by compiling. There is no runtime behaviour to test beyond a successful build.